With a hardware keyboard, one press of Enter in the find-in-page box jumps forward two matches instead of one. The address bar's Enter handling probably acts twice per press in the same way. One physical Enter press should do its action exactly once. This matters to anyone using a physical keyboard, since find-next skips matches and navigation may fire twice.

The editor action listener treats any event whose keyCode is 66 (Enter) as a hardware Enter. The find handler then runs its "next match" action, and the address-bar handler runs its IME_ACTION_GO path. The checks look only at the key code and never at the action. A single press delivers both a key-down and a key-up to the listener, so each handler fires twice. In find-in-page that means findNext is called twice and a match is skipped. My fix is to act only on ACTION_DOWN. The key-up still returns true so it stays consumed and does not fall through to default handling. Using ACTION_UP alone instead would also work, but key-down is the usual choice. The same guard goes into both handlers.

For the test, the find scenario in BrowsingTest dispatches a real ACTION_DOWN and then an ACTION_UP of KEYCODE_ENTER to findInput. I extend the FindRecordingWebView shadow so its findNext implementation counts calls. The test then asserts the count is exactly 1. That pins down the once-per-press behaviour. The address-bar path probably deserves a similar test later.